The account screens test spells out the same birthday-picker steps twice. The rotation test, which checks that a picker left open across a recreate comes back at the year the user turned to, repeats by hand what the pickDate helper already does: it clicks the birthday field, waits for the "DatePicker" fragment, and drives the year wheel through a reflective call to setValueInternal. If the picker's tag, the year view id or the way a turn is simulated ever changes, both copies have to be kept in step. I want each step written once and shared, with the tests checking exactly what they check today.

Today pickDate(FragmentActivity, Integer) does three things in a row. It opens the picker by clicking birthdayET and waiting until the "DatePicker" fragment exists. Then, if it was given a year, it calls setValueInternal on np_year through ReflectionHelpers, with the notify flag set to true so the listener hears of the change. Finally it clicks submitBtn and waits for the fragment to go away. The rotation test needs only the first two steps, because it must leave the picker open and call recreate() on the controller. It can't call pickDate, so it inlines the open-and-wait code and the reflective call, and it looks the fragment up twice to do so.

I could add a flag to pickDate that skips the confirm step, but a boolean that changes what a helper ends with makes every call site harder to read. I'd rather split pickDate along its natural seams. One helper opens the picker, waits for it and returns its view. Another takes that view and a year and performs the turn. pickDate then becomes those two plus the confirm. The year stays an Integer in pickDate, where null means "don't turn". The new turn helper takes a plain int, because anyone calling it always means a real turn. The comment about what a wheel turn does moves onto that helper, so the explanation lives where the reflection lives.

Nothing outside this test class has to change, and the existing callers of pickDate keep the same signature. Behaviour has to stay the same: the rotation test should still open the picker on the turned activity, set 1990, recreate, and read back 1990 from np_year on the restored fragment. The confirm path in pickDate should still wait for the fragment to disappear. No new test is needed. The existing tests passing unchanged is what pins this down.